Pages named from outside the app currently open without any check. A deep link, or an intent carrying a "url" extra or a menu model, makes MainActivity load whatever address it carries, including lookalike addresses that only mention a portal domain in their path. Only https pages on the portal's own domains should open this way. Anything else should leave the web view on the page it already shows. Separately, the app asks for the notification permission on Android versions that do not have that permission.

Today MainActivity trusts every address it is handed. In onCreate, when it is started with a model, it puts model.getUrl() into the bundle as "waitUrl" for the WebViewFragment. In onNewIntent, a "url" extra goes straight to webViewFragment.loadUrl, and a "model" extra does the same with model.getUrl(). Those intents can come from the deep link bridge, so an outside party decides what the app's web view shows. An address such as a foreign host with a portal domain in its path looks plausible and still loads.

Rather than patching each call site with its own string check, I'll add one static helper to WebUrl, next to the other URL constants, and call it at all three entry points. It parses with java.net.URI and accepts only the https scheme, no user-info part, a non-null host, and a host ending in one of the two portal domain suffixes. Parsing the host properly handles the path-lookalike case. Any parse failure, including a null string, counts as "not a portal page". When the check fails in onCreate, no "waitUrl" goes into the bundle, so the fragment presumably falls back to its default home page. In onNewIntent the load is skipped, and for a model the drawer side effects such as posting OnDrawMainEvent still run. The push branch probably builds its own addresses; it still needs a look. While I'm in onCreate, I'll raise the POST_NOTIFICATIONS guard from M to TIRAMISU, because that permission only exists from API 33.

The test should pin down three things. A deep link to a real portal article still opens that article. A deep link to a lookalike address leaves the web view on HOME. A later onNewIntent with that address as a "url" extra also leaves it on HOME.